The dialog builder's method for displaying a dialog is called by an opaque single-letter name, `t(...)`, so the call sites that open the voice reward dialogs are hard to read and easy to misuse. The display call should have a clear, self-describing name, and both reward dialog call sites should use it.

When the "sleep_reward" check from `CommonUtil.a` passes, `VoiceListFragment` opens a reward dialog in two places. One is `onItemClick` with a `VoiceRewardDialogSetup` for the tapped voice. The other is the nested list callback's `invoke` with a `RewardDialogSetup` for the whole list. Both go through `buildDialog(...)` and then call `t(fragment)` to show the dialog. That name tells a reader nothing, so I am naming the display method `show`, matching the usual dialog convention, and keeping the same fragment argument.

The rename itself happens in the builder type that `buildDialog` returns, which sits elsewhere. Every other caller of `t` in the project still needs a look so nothing is left calling the old name. A gradual switch behind a deprecated alias is possible, but a plain rename keeps a single entry point. Behavior must not change. The non-reward branches, which save the opposite of the current play state, stay as they are. A test should confirm that with the reward flag on, both the item tap and the list callback still show their dialog attached to the given fragment.